When the group settings screen opens to edit an existing group, the prefill code reads view model and adapter members that no longer match the names used by the view model and the other group-set handlers. The screen should fill every field from the view model's current data: avatar, group name, description, scenario, first message, relationships, opening roles, cover images, and the nsfw and public switches. Once every role has an opening message, it should stop offering to add another. The code should build again, and editing a group should show its saved data correctly.

Right now groupSetLoading collects editDataLoaded and reads fields like avatarUrl, firstText, type, description, members, name, roles, selectedRoles, listCardSelected, realSelected and covers. It fills memberAdapter, roleAdapter and itemAdapter, and loads the avatar into binding.ivAvatar. The other group-set handlers now use a different vocabulary. The save listener reads groupName, describe, scenario, relationships, openingRoles, roles, images, avatar, nsfw and isPublic, and reads novelAdapter for the images. The observers feed relations into roleAdapter. The create check emits -11 on toastChannel, no longer on resultChannel. This loader is the one place still using the old names, so it has to speak the same language.

The mapping is not a plain one-to-one rename, so I want each binding field tied to the right property. I'm adding a comment that spells out what each view in activity_group_set holds. icFantasy is the avatar, etFirst the group name, desAvatar the description, etName the scenario, etDes the first message, listCard the nsfw switch and icReal the public switch. With that, etFirst takes groupName, etName takes scenario, and etDes takes the first message of novelRoleAdapter's selected role. The relationships list goes to roleAdapter, because that adapter is what the relation observers add to and index into. The opening roles go to novelRoleAdapter, and the images go to novelAdapter, which is also where the save listener reads them back from. I collect on resultChannel, since the create flow has moved its validation signal to toastChannel. The emitted value stays unused, and every pass reads straight from the view model.

The read-only rule needs rethinking rather than renaming. The old code turned canSelect off once roles reached selectedRoles in size. What the screen needs now is to hide the add item once openingRoles.size is at least roles.size, meaning every role already has an opening message. So I set showAddItem to false and call notifyDataSetChanged. roles may contain entries with id -1; both save and create filter them out. If such a placeholder sits in roles, the comparison could keep the add item visible longer than expected. That probably needs a look in the view model. The public switch stays enabled only when no entry in roles has status 0, and with an empty roles list it stays enabled.

Some behaviour should stay exactly as it is. With an empty avatar, the delete button and image are left untouched. The cursor still goes to the end of etDes. The cover label still counts novelAdapter's items against the fixed 50. updateSubmitButton still runs at the end. collectLatest still cancels a stale pass when a new value arrives. Before building I should confirm that novelRoleAdapter exposes showAddItem and selectedRole, and that the binding really has icFantasy.

A test should emit on resultChannel with a populated view model, then check each view. It should check that the name, description, scenario and first message land in the right fields, and that the three adapters receive relationships, openingRoles and images. It should check that the add item hides when openingRoles is at least roles in size and stays otherwise. It should check that icReal is disabled when any role has status 0 and enabled when roles is empty. Finally, an empty avatar should leave the delete button as it was, and the count label should reflect novelAdapter's item count.